The host's room setup helper can only open the setup panel and tap an option as one step. The income-record test needs to read this live's gift income from the open panel before it picks the gift record. Because of that, RoomSetupTest keeps its own copies of the enter, open and pick steps. I want tests to be able to do these steps separately through the shared host helper, so those copies can go.

Right now RoomHost.setupOption clicks room_bottom_setup, waits for the SetupOptionDialog in the room fragment's child fragment manager, and taps the setup_option_list row whose name matches the given string. All of that happens in one call. The gift income test needs to assert on setup_gift_income while the panel is open and before it picks gift_record. The fused helper can't do that, so RoomSetupTest probably carries its own enterAsHost, openSetup and pickSetup.

I'll split the helper into openSetup, which clicks and returns the shown dialog, and pickSetup, which taps a row of a given panel. setupOption stays as the two composed, so existing callers keep working. I'm passing the panel in rather than looking it up again in pickSetup, because the caller already holds it. The RoomSetupTest callers then switch to RoomHost.enter, setupOption, or openSetup plus pickSetup, and their private copies can go. The income test itself checks that the panel shows "132" and then opens the record list with one row.